Setting a to-many relationship on a managed medication object (its reminders, notifications or tags) can silently lose data. If the list passed in is the object's own managed list, or a live view over it, the relationship ends up empty instead of unchanged. If any element in the new list is invalid, the setter throws, but the old contents are already gone and the list may be partly filled. Assigning a list should either fully replace the contents or leave them untouched. The share object's timeline items need the same behaviour.

Each list setter in the medication proxy works the same way for the reminder, notification and tag columns (the column info fields W, X and Y). It checks that the realm is valid, fetches the OsList for the column, and calls removeAll right away. Only after that does it handle null or walk the incoming collection, calling checkValidObject on each item and adding its object key with addRow. Two things go wrong because the list is cleared first. If the caller passes the same managed RealmList that backs this column, which is easy to do when writing a list back after changing it, clearing the OsList also empties the collection being iterated, so nothing is added back. And if checkValidObject throws partway through, the old contents are lost and only the items before the bad one are in the list.

The fix is to collect and validate first, and only then change the list. I read every object key into a long array sized from value.size(), calling checkValidObject on each item as I go, while the list still holds its old rows. Then I call removeAll and add the saved keys. Object keys are plain longs, so they stay usable after the clear. A null value still just clears the list. That path keeps its own removeAll inside the null check, because there is nothing to validate. Copying to a temporary Java list would also work, but a primitive array avoids boxing and the size is known before the loop starts.

The share proxy's timeline item setter has the same flaw and gets the same change. Tests should cover three cases: assigning an object's own managed list back to it keeps every element in order; a list containing an unmanaged or deleted object throws and leaves the previous contents intact; and assigning null still empties the relationship.